When a master is edited and the user returns to the list, the list still shows the old details, and the change can also reach places that hold the original item. Coworkers have the same problem. Edited entries should appear at once.

Today addOrReplaceMaster looks for the list item whose id matches the "masterInfo" value taken from the current back stack entry's saved state, and then writes researcherId, roleId and the other fields straight onto that same object with apply. The SnapshotStateList only notices when its own slots change. Changing the fields of an object already in a slot probably does not tell it anything, so nothing redraws. Any other holder of that object, such as the data behind a stored article being edited, sees the change too.

I'll set the slot to this[it].copy().apply { ... }. That way the list gets a new instance that it can see, and the old object is left alone. Presumably copy() is a shallow data-class copy, which is fine because only the top-level fields are reassigned. The null defaults, the i counter and the append path for unmatched ids stay the same. addOrReplaceCoworker gets the same fix, and the doc comments change to match. A UI test should open a stored thesis from the dashboard, edit a master, and check that the new values show and are saved.